The executeBindings method in ListRefreshBinding is hard to read. Its locals are named j, j2, j3, z and z2, so a reader cannot tell which value holds the dirty flags, which is the masked part for the items list, and which boolean drives the recycler view or the refresh/bottom-bar state. Please give these values meaningful names so the method can be reviewed and maintained safely. Behaviour must stay exactly the same.

Right now executeBindings copies mDirtyFlags into j under the lock and then clears the field. It masks j with 10 (8 | 2) into j2 to decide whether the items list changed, and with 12 (8 | 4) into j3 for the view state. z becomes true only when j2 is nonzero and the list has at least one entry, with null counting as zero. z2 starts false and takes walletDetailViewState.isLoading() when j3 is nonzero and the state is non-null. When j3 is set, z2 goes to refreshLayout.setRefreshing and to the bottomBar visibility. When j2 is set, z goes to the recyclerView visibility. None of this logic needs to change. The only problem is that the names hide the purpose, so I'm renaming: j to dirtyFlags, j2 to dirtyFlagsItems, j3 to dirtyFlagsItem, z to itemsNotEmpty, z2 to itemLoading.

I'm keeping the existing comments about the masks and the unconditional tail call because they still hold. I won't fold the masks into named constants or restructure the branches. That would go beyond a rename and could change which bit triggers which update. The names I pick must not clash with fields this.items and this.item. Renaming locals can't affect anything outside the method, so no other code needs touching. A test can pin down the current behaviour: a null or empty list hides the recycler view, a null view state stops refreshing and hides the bottom bar, and updating only one of the two inputs leaves the other's views untouched.